A few message-handling faults need fixing and locking down with tests. A message from someone who is not in the contacts is acknowledged but then lost, because opening a new conversation for an unknown sender fails. When the peer rejects a message, the sender's callback reports success instead of an error. Two messages created in the same millisecond get the same id. Room conversations for rooms not among the loaded groups do not reliably keep their room type and identity. Users lose messages or see wrong send outcomes, so each case should behave correctly and stay that way.

On the friend receive path, ChatSDK acks the message first and then stores it. If no conversation exists yet, it calls getUserByUserId(fromUserId) and builds the new Conversation from user.getUsername() and user.getNick(). For a sender who is not a contact, user is null, so the call throws after the ack has gone out. The sender thinks the message arrived and we never keep it. The fix is to fall back to a Conversation keyed and named by fromUserId with an empty nick when the user is unknown. I don't want to drop the message or fetch the user first, because the ack has already been sent. The existing comment near the ack should stop naming the missing user as an example of a later failure. The test sends a text from "135" and also a WORKFLOW payload from "oa". It checks that each conversation holds one message, that the new-message listener hears "new 135 你好", and that ChatRecordWapper has one record for "135".

For STATE events, the code looks up the callback by payloadId in m_mapCallback, calls onSuccess, and then removes it. The branch for a reject (event "-1") does the same, so a refused message looks delivered. That branch should call onError(-1, "消息被拒收") and still remove the callback, so it fires at most once. The comment describing the callbacks should say this too. The same payload can arrive from a friend, from the user's other resource, or from a group. I still need to check that all three receive paths reach the corrected branch, not only the friend one. The test loops over ChatType.Chat, Chat2OtherResource and GroupChat. For each it sends through sendMessage with a recording callback, feeds the reject through the matching callbackReceive… entry point, and expects exactly "-1 消息被拒收" with Message.Status.FAIL on the message.

Message.genMessageId returns the current time in milliseconds. Its javadoc even admits that two calls in one millisecond collide. Callbacks are keyed by message id, so a collision can mix up or overwrite callbacks. I'll keep the time-based form, since other code probably treats the id as a timestamp. Inside the already synchronized method, a static lastMessageId moves forward to the larger of now and last+1. Ids then stay unique and increasing, and drift from real time only under bursts. A random suffix would break the id-equals-time relation. The test creates 100 messages in a tight loop and expects 100 distinct ids. It also checks that getMsgId equals String.valueOf(getMsgTime()), so the id and the time should still line up. I need to confirm that createSendMessage derives msgTime from the generated id.

For rooms, getConversation("r1", ChatType.ChatRoom) already names a loaded group's room correctly. A room that is not among the loaded groups probably gets mixed in with group handling today, and that still needs a look. The wanted behaviour is that it gets an empty name and is stored with chatType ChatRoom in ConversationDBWapper. After sdk.clear() and a reload, getConversation should return the same instance that is in getAllConversations, not a fresh duplicate.

The other fixes in ChatSDK and LoginTest are separate items: window sizes, login states, and the advert catch block. This test file only needs the new imports assertSame, HashSet and Set.

Edge cases to keep in mind: the fallback conversation has an empty nick, so the UI must tolerate that. A reject for an id with no callback must stay a no-op. The id counter can run ahead of the clock after a burst, which is acceptable as long as ids only increase.